The click listener for stream items still has unclear field and parameter names like `this$0`, `val$position`, `streamviewholder` and `i`. Give them plain descriptive names that match the other listener classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`ActionClickListener` keeps a `StreamViewHolder` in a field called `this$0` and the item position in `val$position`. The constructor takes `streamviewholder` and `i`. On click it fetches the holder's item click listener through `StreamViewHolder.getItemClickListener` and calls `onActionClick(view, 3, position)`. The names say nothing about what the fields hold, and the other listeners I'm cleaning up at the same time use `viewHolder` and `position`. I'll rename both fields and constructor parameters to `viewHolder` and `position`, with `this.` in the assignments. That matches `ChannelLongClickListener` and `DrawableColorCallback`.

This is a rename only. The action code 3 stays, and so does the missing null check: a listener that isn't set still throws, as the comment says. I'm not adding a guard here because it would change behaviour. The fields stay package-private and final, so any code elsewhere that reads them by the old names needs a look. A test only needs to confirm that a click still forwards the view, 3 and the stored position.